The preview settings binding, which ties the fab, the slider, three spinners and a switch to PreviewViewModel, still refers to slider types, a slider listener adapter and a null-check helper that do not match the app's own Slider view. It also registers slider listeners by adding to a raw listener collection instead of going through the view's public API. I want the binding to compile and work against the project's Slider component, with the view model and the two-way value sync still notified on every slider change, and the null checks consistent with the other bindings.

Right now the preview binding imports slider.SliderView and statelayout.SliderValueListener and declares its slider local as SliderView, even though the file already imports ru.renrilin.gscp.components.views.Slider. The field this.slider is probably that Slider. Listener registration reaches into a public changeListeners collection in two places. When either of the flags in 0x408 is set it registers the view model directly. When 0x400 is set it wraps the inverse SliderChangeListener in a SliderValueListener. The null checks go through a NullChecks helper, and I am moving the sibling bindings in this batch off it as well.

I'll type the local as Slider and register both listeners through addOnChangeListener. For the inverse sync I could keep a small adapter class, but all it has to do is forward, so a lambda that ignores the slider, the value and fromUser and calls listener.onChange() is enough. It also drops the dependency on the separate adapter package. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter names ("view", "attrChange"). The spinner bindings and the fab visibility handling around these calls keep their logic.

Edge cases come from ignoring fromUser. Programmatic setValue calls also fire onChange, which writes the value back into PreviewState. I believe the old adapter forwarded unconditionally too, but that needs a look so I don't create a feedback loop when state pushes a value into the slider. PreviewViewModel also has to implement the Slider's change-listener interface for addOnChangeListener(viewModel) to compile, alongside setLabelFormatter, and I still need to check that.

Related code has to change with this. SliderChangeListener should read binding.slider as Slider and store the value with state.setSliderValue instead of the indexed properties[4] delegate. The other generated bindings need the same null-check switch. A test should move the slider and assert that PreviewState's slider value updates and that the view model's change callback runs. It should also check that the listener is attached only once per full invalidate, that a null fab visibility still leaves the fab untouched, and that a null sort-icon list keeps the current icons.